The HTTP client class in the networking module does not build against the libraries it depends on. Its Retrofit, OkHttp, Gson and RxJava calls use short, unclear method names such as `d()`, `h()`, `e()`, `i()`, `C()`, `I()`, `a()`, `d3()`, `j5()`, `F6()`, `B3()`, `c()` and `Schedulers.c()`, which are not part of those libraries' public APIs. The client should use the libraries' real methods and keep its behaviour: the same defaults, timeouts, interceptors, result unwrapping and thread hand-off. Callers such as the request and Rx helpers can then compile against it and rely on it.

Today the constructor builds a Retrofit instance from the base URL. It uses the configured converter and call adapter factories, and falls back to a Gson converter and an RxJava2 call adapter when either is null. It then attaches an OkHttpClient made by `buildClient`. That method sets connect, read and write timeouts in seconds, but only when the configured value is greater than zero. It always adds an HTTP logging interceptor at BODY level and then any interceptors from the config. `execute` maps each `ApiResult` to its data, with its own null and failure handling. It then picks schedulers and subscribes the given `ResultSubscriber`. The trouble is that many library calls are written with a name that does not exist on the real `Retrofit.Builder`, `OkHttpClient.Builder`, `GsonBuilder`, `HttpLoggingInterceptor` or `Observable`, so nothing here compiles.

The fix is to spell each call with the library's own name and leave the logic alone: `create`, `client`, `build`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `setLevel`, `map`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The one call whose intent is unclear is `Schedulers.c()`. I read it as the IO scheduler, because `RxHelper` and `RequestHelper` pair the IO scheduler with the Android main thread for the same job. So the chain becomes subscribe and unsubscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`. I am not wrapping or rewriting the chain. A straight rename keeps the fallback factories, the greater-than-zero timeout checks and the interceptor order exactly as they are.

This is not an isolated file. `RxHelper` and `RequestHelper` have the same problem with types like `w` and `c0`, and move to `Observable` and `Observer`. `RequestHelper` also now routes through this class and `ResultSubscriber` instead of the old manager and observer, so the entry points it calls here probably need a look for the same naming problem. The rest of this file and its imports still need checking too.

A test should pin down three things. With a config of zero timeouts and null factories, the client should still build, using the Gson and RxJava2 defaults. Positive timeouts should reach the OkHttpClient. The logging interceptor should come before the configured ones. For `execute`, a successful `ApiResult` should deliver its data to the subscriber on the main thread.